Calls that add a component to a container's "Center" slot are cluttered with needless (Object) casts on the "Center" constraint. These are noise and make the layout code harder to read. The wanted outcome is plain addComponent("Center", component) calls that place components exactly where they are placed today.

In MainFormUtils, both rotate forms put their rotate icon label into the "Center" constraint. The main container does the same with mainCentralComponent when nothing was shown before. Every one of these calls casts the string literal "Center" to Object first. The cast probably exists to pick the addComponent(Object constraints, Component) overload on purpose. Since "Center" is a String, I expect the compiler to resolve the same overload without it, but I still need to check the Container overloads before relying on that. If a String-specific overload exists, dropping the cast would change which method gets called.

The same pattern appears in NavigationFormUtils and in several places in SplashForm. That includes a model.addItem((Object) new EnableView()) call, so I'll clean those up together to keep the code consistent. No logic changes. The main thing a test should pin down is layout: after each call, the component must still end up in the BorderLayout center slot.